The test harness has no way back into MainActivity through the launcher without logging in again. Tests that need to reopen the app on an existing session cannot do that. Tests also have no easy way to read the text of the app's last toast, because the app shows its own custom toast view. Separately, tapping a row in a list can measure and lay out the list before it has settled. Tests need all three fixed to check these flows reliably.

Today enterMain connects the bus, calls login(mobile), then sets the privacy flag, builds LauncherActivity and waits for it to start MainActivity. The launcher half is tied to a fresh login, so a test cannot relaunch the app on the session it already stored. I'll split that launcher half into its own public method, reopenMain. enterMain keeps its behaviour and just calls reopenMain after login. Because login stays out of the new method, reopenMain is only meaningful once some earlier step has stored a session. Its doc comment should say so.

For messages, checking the toast text through Robolectric's normal toast text probably won't work. ToastUtils sets its own view, so the text lives in that view's tv_message TextView. I'll add a message() helper that returns null when there is no latest toast. Otherwise it returns that TextView's text. A test can then wait on an exact string. This assumes every app toast uses a view containing tv_message. A plain toast would make findViewById return null, which is worth checking before relying on it.

In tapRow, idleFor(1500) currently runs after measure and layout. The adapter may still be filling at that point, so the layout can miss rows. I'll move the idle ahead of measure and layout, so the positions the test asks for exist when it clicks. Tests should cover reopening without a new login and matching a toast's exact text.